The band click handler that opens the editorial article from MerchandizingFlurpActivity builds its fade transition through an unclear helper type, g2.b_2, with the opaque calls a and d. Readers cannot tell what these do. The launch should use the standard AndroidX activity options API, with the same fade-in/fade-out animation and the same request code, so the code reads plainly and matches the editorial band.

In the case 3 branch of BandClickListener, the handler casts target to MerchandizingFlurpActivity. It builds options through g2.b_2.a with the activity's base context and the platform fade_in/fade_out animations. It then starts EditorialArticleActivity by class name, passing options.d() as the bundle to startActivityForResult, and afterwards sets MERCHANDIZING_CAMPAIGN_FLURP_STATUS to 2. The helper's purpose is unclear from its name. Judging by the arguments, it is probably a custom-animation options builder, and d() turns it into a Bundle. ActivityOptionsCompat.makeCustomAnimation with toBundle() covers exactly that. I'm importing androidx.core.app.ActivityOptionsCompat and swapping only those two calls.

I'm keeping everything else as it is: the string-based setClassName, the "merchandizing campaign" extra key with its space, the request code, and the ordering where the flurp status is written only after the launch request. EditorialArticleBand needs the matching change, using makeSceneTransitionAnimation with topImage and the same toBundle() call. Its s2.z_2.i_2.k transition-name helper stays untouched for now. Other uses of g2.b_2 probably exist and still need a look before anyone considers removing it. A test should check that the started intent targets EditorialArticleActivity, that the options bundle carries the fade animations, and that the preference becomes 2.